Several small methods in the text list adapter and the parent activity base class store a value in a local variable only to return it or pass it on right away. This adds noise for readers. The wanted outcome is simpler code that behaves exactly as before.

In TextListAdapter, getItemHeight reads the y84 dimension, truncates it to int, puts it in a local named height and returns it. getItemPaddingHorizontal does the same with a float local, paddingH, for y32. In ActivityParentBase, showToast(int, int) resolves the string resource into msg and then calls the String overload. None of these locals is reused or named in a way that adds meaning, so each can be folded into its single use. The comment about conversion to pixels and truncation still describes the inlined cast.

Behavior stays the same. The same resource calls run, the (int) cast still truncates the result of getDimension, and the same showToast(String, int) overload still gets the message. I am leaving getItemMarginVertical and the other methods alone unless they have the same pattern. Other files in this cleanup should get the same treatment, and I still need to check each one for locals that are read more than once. No new test is needed beyond existing ones. If I added one, it would check that item height and padding match the resource dimensions.